The Torikago cage probably never finishes closing. Its maximum hold time is a fixed 3000 ticks, but building the top, building the bottom and shrinking to the final radius take longer than that combined. The hold should last through every phase, and the cooldown documentation should match the new maximum.

Right now HOLD_TICKS is a literal 3000. The phase constants say BUILD_TOP_TICKS and BUILD_BOTTOM_TICKS are 120 each and SHRINK_TICKS is 3600, which adds up to 3840. If HOLD_TICKS caps how long the ability runs, the cage probably stops before it shrinks to FINAL_CLOSE_RADIUS. A second, independent number like this drifts whenever someone changes a phase length. So I'll define HOLD_TICKS as the sum of the three phase constants rather than retyping 3840. Any later change to a phase then keeps the hold in step. It also has to be declared after those constants.

The doc comment ties the cooldown tooltip to onEnd's ticks * 2 + MIN_CD at 0 and at HOLD_TICKS. The upper bound moves from 6300 to 3840 * 2 + 300 = 7980. I still need to check whether the tooltip range in the INSTANCE builder is derived from HOLD_TICKS or hardcoded, and whether anything else treats 3000 as the cap. A test should pin down that the hold ends exactly when the shrink phase completes, and that the maximum cooldown is 7980.